The counter DAO implementation is hard to read and hard to trust. Its statement and query calls go through single-letter methods such as j, e, u, v and c. Column lookups and errors pass through the Objects2 and ThrowHelper helpers. The insert logic sits in a separate class, so the INSERT statement and its bindings cannot be read next to the rest of the DAO. I want the DAO written against the descriptive statement, query, cursor and tracker APIs, with the insert adapter defined inline. Behaviour must stay exactly the same. Anyone changing counters should be able to see what SQL runs and what gets bound where.

Today, CounterDao_Impl builds its insertion adapter with new CounterDao_Impl$1(this, __db), so the insert SQL is not visible in this file. updateValue, updateSortOrder and deleteById acquire a shared statement, bind with _stmt.j(value, index) and run _stmt.e() inside a transaction. The two queries acquire through RoomSQLiteQuery.u and release with v(). observeCounters resolves tables with _tracker.c and checks them against _tracker.d. It reads column indexes through Objects2.getColumnIndexOrThrow and reports a missing table through ThrowHelper.failWithMessage followed by return null. It also casts _container.database to CounterDatabase_Impl. None of these names say what they do, which is the whole problem.

My plan is to swap each call for its named counterpart rather than add comments beside the old calls. Comments would explain the odd names but still leave them in place, and the aim is for the code to read on its own. So j becomes bindLong, e becomes executeUpdateDelete, u and v become acquire and release, and c and d become resolveViews and tableIdLookup. Objects2.getColumnIndexOrThrow becomes the cursor's own getColumnIndexOrThrow. The missing-table path throws IllegalArgumentException directly, with the same message, instead of calling a helper and then returning null. The database class drops ThrowHelper, Objects2 and EmptyMap the same way, so once both files move these imports can go.

The insertion adapter becomes an anonymous EntityInsertionAdapter<CounterEntity> declared in the constructor. Its createQuery returns "INSERT OR ABORT INTO `Objects` (`_id`,`title`,`numbers`,`sort_order`) VALUES (nullif(?, 0),?,?,?)". nullif turns an id of 0 into NULL, so SQLite hands out the next AUTOINCREMENT key. A nonzero id is used as given, and a clash aborts. bind puts the id at position 1 and the title at 2, with bindNull when the title is null. It puts getValue at 3 and getSortOrder at 4. I still need to check that this matches the separate class exactly, and then whether that class can be deleted or is referenced elsewhere.

The easiest mistake here is argument order. The old j took the value first and the index second, while bindLong takes the index first. Every call site has to flip, or updateValue would bind the id into the numbers slot. The placeholder comment in updateValue, with 1 as the new numbers value and 2 as the _id, is the reference. Dropping the CounterDatabase_Impl cast depends on the RoomTrackingLiveData constructor accepting a plain database, which I should confirm. The release timing stays as it is: the observeCounters query is released in the callable's finalize, and the next-sort-order query is released in its finally block.

The error path changes slightly in form. The old code called failWithMessage and then had a return null that was probably unreachable. The new code throws at that point, which says the intent plainly. The exception type should stay the same if failWithMessage already raised IllegalArgumentException, and I should check that it did.

Tests should cover several things. Inserting a counter with id 0 should get a generated key, and a second insert reusing an existing nonzero id should abort. A null title should round-trip as null. updateValue and updateSortOrder should change only the targeted row, with the correct column. deleteById should remove only its row. observeCounters should emit rows ordered by sort_order and then _id, and should re-emit after any write to Objects. The next-sort-order query should return 0 on an empty table and one past the current maximum otherwise.